After the log spreadsheet is reopened, its existing contents are lost: the writable workbook starts out blank instead of as a copy of the file. Also, logging a group or poll view can fail when no writable workbook is open. Reopening should keep earlier entries, and logging calls should work whenever logging is enabled.

In the reopen path, the code reads the file with Workbook.getWorkbook(fFile) but then calls Workbook.createWorkbook(fFile) with no source workbook. That builds a fresh, empty writable workbook over the same file, so everything logged earlier is probably overwritten on the next write. The JXL overload that takes the read workbook as a second argument makes a writable copy of it. Passing fWorkbook there is the fix the surrounding code already points to, and it keeps fWorkbook's role unchanged. Copying the data by hand would be the alternative, and it is not needed.

The group-viewed and poll-viewed methods, and the similar method after them, check fEnabled and then write straight to fLogWritableSheet. If fWritableWorkbook is null, the sheet is probably not set up either, so I call open(fFile) first, inside the same fLock block. I still need to confirm that open sets fLogWritableSheet and handles a null fFile. A test should log some events, force a reopen, and check that the earlier rows are still there. A second test should log a view before any workbook is open and check that the row is written.